The interests modification test only uses a whole-number price (130), so it never checks that a per-interest price with cents survives the edit and shows up correctly in the list. Cover fractional prices so that rounding or truncation of cents gets caught.

Right now the test opens ModifyInterestsActivity for "Henri Vasseur" and checks that the shares field holds "50". It then types 40 shares and a price of "130", taps continue, confirms no PIN is asked, waits for the activity to finish and looks for "40 interests\n130 USD per interest" on the list screen. With an integer price, a path that parses, stores or formats the price as a whole number would still pass. Two decimals would be lost without the test noticing.

The smallest fix is to keep the same flow and type "130.01" instead, then expect "130.01 USD per interest". Any cent value would show loss of the fraction, but .01 is the smallest and the most likely to disappear under float rounding. I leave the later delete step as it is. The test should pin down that the cents come back exactly. If it fails, the price handling in the app probably needs a look.